Inserting a chart of the selection through ChartObjectAccess only works for kind 1, where the chart goes into a cell. Kind 0 (a chart floating on a named sheet's drawing layer) and kind 2 (a chart on a new chart sheet with the given name) currently do nothing. Scripts need both so they can place charts as users do. A floating chart should also take the width and height asked for.

Today `ObjectFactory.insertObject` has a single branch, for `n == 1`. It resolves the `CellAddress`, makes that cell active on its sheet and calls `WizardHelper.insertChart`. Any other kind falls through and nothing happens. I want the other kinds to behave like the UI: the wizard makes the chart at the active cell, then Move Chart relocates it. So I run `insertChart` on `activeSheet` and fetch the `ChartHolder` from the active cell's object. I then drive `ChartPositionDialog` with `applySheetTarget(sheetName)` for kind 0 or `applyNewSheetTarget(sheetName)` for kind 2, and dispose the dialog afterwards. This reuses the dialog's move logic instead of rebuilding drawing-layer or chart-sheet plumbing by hand. One assumption needs confirming: after `insertChart`, the active cell's object is always a `ChartHolder`. As written, any `n` other than 0 or 1 takes the new-sheet path.

For kind 0, the moved chart should be the selected shape. I size it through the object control's selected-objects call, `call(8, null)`, taking element 0. For the floating object to count as a chart, `IShapeMediator.getSolidObject` must mark a `ChartHolder` value as object type 3. A test should pin down three things. First, the sheet's current shape holds exactly the returned chart and measures 300x200. Second, `addChart` creates a chart sheet "Chart1" that comes before the data sheet in the name list. Third, the existing cell-anchored case still works.